The property-list map screen and the search map screen keep their camera in a home-grown holder called LayerHost. Every call site reaches into it through its own saver and its own page and region objects. The maps library we already depend on has its own camera state, which the map composables and cluster code work with. The aim is to drive these screens from the library's camera state everywhere: remembering, saving and restoring under the coordinate key, reading the visible area for chip filtering, and moving on cluster clicks. Behaviour should stay the same while the duplicate holder goes away.

Right now ComposeHelpers creates the map camera holder with ButtonSection.rememberSaveable or rememberSaveableState. It passes an empty inputs array, LayerHost.SAVER or LayerHost.saver, and a string key: either one built from the marker's coordinates or the hash of propertiesMapState.mapKey. An initializer lambda supplies the value when nothing is saved yet. The result is cast to LayerHost and handed on, for example as ContactSection's mapViewHandle and into PlpMap.mapView. The empty inputs array means the state is never reset by inputs, so only the key decides what gets restored. That has to stay true.

The trouble is that LayerHost duplicates what com.google.maps.android.compose.CameraPositionState already provides. Keeping our own type forces every consumer, including the chip handler in CallbackAction, the cluster click in DispatchLambda4, and CapturedInvoker and SearchMapScreens, to go through our wrapper's MapPage and MapRegion instead of the Projection and VisibleRegion the map produces. I could keep LayerHost as a thin adapter around CameraPositionState, but that keeps a second vocabulary around. The cleaner route is to use CameraPositionState as the held type and CameraPositionState.Companion.getSaver() as the saver. The remember calls keep their shape: same inputs, same keys, same flags 72 and 0. Only the saver and the cast change. The initializers (InitializerWrapper over MarkerCallback, ProducerLambda over UiStateLambda) have to return a CameraPositionState now. I still need to check them, because a wrong type would only fail at the cast, at runtime.

This has to change in the same step in every place that touches the type: ContactSection's parameter, SearchMapLayout, CapturedInvoker's constructor and its default branch, CallbackAction kinds 24, 10 and 26, and DispatchLambda4 cases for the cluster and effect paths. In kind 10, getProjection() can be null before the map is laid out, and getVisibleRegion() may be null too. The null checks have to stay so that onChipSelected is skipped and the analytics event still fires. I also need to re-check the bounds corner mapping when I move from the old fields to the library's southwest and northeast.

Tests should pin down three things. A saved camera position survives recreation under the same key. A different key falls back to the initializer. Chip selection with no projection still sends analytics without calling onChipSelected.